The ads test calls initAdsSdk on the consent manager by hand, so it never checks that opening the app on its own gathers consent and starts the ads SDK. The test should rely on the real startup path and confirm that the dismissed-consent handling logs that ads should be shown.

Today the test starts the app, then calls manager.initAdsSdk(activity) itself before idling the main looper. That hides whether the main screen's own start sequence does the work. The start sequence sets ads up, gathers consent and, once the form is dismissed, continues in ConsentCheckContinuation. That continuation logs its values with plain string concatenation, so "onConsentFormDismissedListener getShouldShowAds: " followed by the ShouldShowAds value gives a readable message like "...: YES". The repository (AdsPreferences) now exposes getShouldShowAds, hasPaidToRemoveAds and setPrivacyOptionsChecked under the names the main screen uses, and the main-activity check reaches the repository through the adsManager property. I probably still need to look at whether other callers use getAdsManager().

So I drop the manual SDK start and leave a comment saying the screen's start handles it. After idling the looper I assert that the "YunoCalendar" log tag holds exactly "onConsentFormDismissedListener getShouldShowAds: YES". The existing checks stay: awaitCanRequestAds is true and a "showIfRequired: ads on" log appears. This pins down that consent dismissal ran with ads enabled and unpaid, and that it went on to start the SDK. If the log text or the enum's string form changes, the exact match fails, which is what I want.